The storage tests drive the app's stores and controllers through a hand-built rig that stands beside the real camera screen. They dispatch actions directly, and they call the result-delivery helper themselves instead of watching the activity do it. As a result they prove that the wiring works, but not that a shutter tap on the running screen saves the photo in the right place. Rewrite these tests to run against the real camera screen. They should cover internal storage, SD card, a full device and a third-party capture intent. The capture-intent test should check that the screen itself returns the result and finishes.

Today StorageTargetsTest builds a CameraRig, pulls StorageStore out of its Kodein graph with instance(), and fires EmptyAppAction on the rig's dispatcher to stand in for the shutter. For the capture-intent case it looks up the Activity tagged "ActivityTag" in the graph and calls LaunchIntentParser.deliverResult on it by hand. That last step is the clearest gap. The test does what CameraActivity is supposed to do, so if the activity stopped delivering the result, the test would still pass. Every test also has to unplug the rig in an @After.

The other tests are moving to CameraScreen together with a CameraSessionShadow config shadow, so I'm moving this class the same way. The app context comes from RuntimeEnvironment.getApplication(). A small open(intent) helper installs LegacyMediaStore and builds CameraScreen(intent). It then opens the session with captureSize set to 640x480, as TakePhotoTest does, which keeps the JPEGs small. Storage is read through screen.get<StorageStore>(). shoot() becomes screen.tapShutter() followed by screen.waitUntil on either a new saved item or the internal-full flag. The dispatches that remain, like the SessionAction/OpenCameraAction reopen and the SD card grant, go through screen.dispatcher. The @After now only deletes the fullPaths symlinks, because there is no rig to unplug.

The full-storage test needs the most thought. The rig handed in frames stamped 1,000,000, and that stamp named the file, so one symlink to /dev/full at a known name was enough. The real screen names the photo after the wall-clock second it is taken, and I can't know that second ahead of time. I'll record System.currentTimeMillis() after open() and create symlinks for that second and the next ten (0..10) with the same SimpleDateFormat pattern. Any second the capture lands in within that window hits a full device. I considered shadowing the filename generator instead, but that would again bypass the code under test. The open() has to happen before the symlinks are laid down, because the start time should be taken once the screen is running. Each link is added to fullPaths so that @After cleans it up.

For the output-Uri case, order matters. The ByteArrayOutputStream has to be registered on the content resolver before the screen opens with the ACTION_IMAGE_CAPTURE intent, otherwise the screen could deliver before anything is listening. After the shot I wait for screen.activity.isFinishing. Then I check the shadow's resultCode is RESULT_OK, the result intent's data is the output Uri, and the received bytes match the request file and decode as a bitmap. With that, the delivery path is exercised for real, and the LaunchIntentParser and kodein imports go away.

The reload test still closes and reopens via SessionAction and OpenCameraAction("0"), then expects two items, the newest one reloaded from MediaStore with the same path and Uri. Installing LegacyMediaStore in open() is probably what makes that reload answer on Robolectric, so it has to come before the screen starts. The restart in the SD card preference test now calls open() again, which builds a fresh screen. It should read isUseExternalStorageOnPhoto back from persisted settings rather than from rig state.

The tests should pin down four things. An internal photo lands in StorageController.photoDir and is non-empty. The full-device case raises internalStorageFull with no item saved. SD card photos land under DCIM/Camera on the card. The capture intent makes the activity itself finish with RESULT_OK and the right Uri.